The home list's star value is moving to a wider numeric type so that scoring data can carry it consistently. The home screen's rating bars must keep compiling and keep showing each row's stars as before.

Today the home adapter's onBindViewHolder hands homeArrayList.get(position).star straight to RatingBar.setRating, which takes a float. That only compiles while star is itself a float or an integer type that widens to float on its own. The model field is probably becoming a double, in step with the new scoring rows that also feed a RatingBar. Once it does, this call no longer compiles, because Java will not narrow a double to a float silently.

The smallest fix is an explicit (float) cast at the call site, matching how the new score adapter binds its bar. I prefer this to keeping star as a float in the model, since the wider type is probably needed elsewhere. Star values are small counts, so narrowing loses nothing that a RatingBar can display. Any other place that reads star as a float still needs a look. A test should bind a row with a whole-number star and check that getRating returns the same value.